Several small faults in how a game record is loaded and displayed. When the record cannot be read (for example a missing file), its error message is immediately replaced by the welcome text. An opening comment is dropped whenever the record lacks either a black or a white move after it. Reading the record back after adding to it leaves a stray character from the cut comment, or eats one before it. The round in the game info has no separator, and a time limit under a minute is labelled in minutes. All of these should read correctly.

When there are no moves to step through (kifb is 0), the loader turns off show mode, makes the board clickable and unconditionally writes "Welcome  to  StoneLeaf" into ta1. A record that failed to load has already put its message into that same text area, for instance the not-found text for a missing file, so the user never sees why nothing appeared. I only want the greeting when the area is still empty. Checking the length of ta1's text is the least invasive way. Adding a separate failure flag would mean threading state through the loading code.

The first-comment handling looks for "C[" in the remaining moves and accepts it only if it comes before both ";B[" and ";W[". The existing comment admits the flaw: if either marker is missing, indexOf returns -1, the comparison fails, and the comment is ignored. That happens for a record with a single black move, or for a setup-only record with no moves at all. The fix is to treat an absent marker as no constraint. Each side of the condition becomes "absent, or the comment comes first". A record with neither marker then keeps its comment, which is right for setup positions.

The comment cut in forekifustr has an off-by-one. cmeseindx packs two positions. I read them as the index of "C[" (cmeseindx/10000) and the index of its closing ']' (cmeseindx%10000), though the place that computes it still needs a look to confirm. The first branch takes the prefix up to start-1, which drops the character just before the C. It then resumes at the ']' itself, so the bracket survives. The second branch has the right prefix but the same surviving ']'. Both should keep everything before "C[" and resume one past the ']'. The old comment describing the packing is confusing and wrong, so I replace it with one that states the two positions and gives a consistent example: 1200134 removes characters 120 to 134.

The info line has two display slips. Round is appended without the "  |  " separator every other field uses. In the time-limit branch for values under 60 that are not whole minutes, the number is seconds but is suffixed 分. It should be 秒, matching the minute-and-second branch above it.

Edge cases: a comment at the very start of the header, before GM, must still be cut cleanly. So must a comment after setup stones with no moves, and a comment in a record with only one colour. The kifb==0 guard must still show the greeting on a normal empty board, since the text area is empty there.

Tests should load records through the moves parameter. A missing file should show the not-found message, not the welcome. A record with only a black move should keep its opening comment, including after stepping forward and back. For an ADD, READ, ADD round trip, the rewritten header should carry GC[...] with no leftover bracket or lost character. Cover a comment after the header, a comment before GM, and a setup-only record. Finally, a record with a round and a 30-second time limit should show the separator before the round and the time in seconds.